The HTTP client's retry predicate in LambdaDispatcher2 is still written against placeholder types. It casts to RetryContext and ElementStateHolder, reads RetryDefaults.requestType, and checks for TimeoutFailure and ConnectFailure after calling GeofenceTransitions.unwrap. These types do not match what the Ktor retry plugin passes, so the predicate does not line up with the real client. It should take Ktor's retry context and request builder and keep its current rule. A failure counts as retryable unless it is a request timeout, a connect timeout, a socket timeout, or a cancellation.

The default branch of LambdaDispatcher2's three-argument invoke is the retry predicate. Today it casts its arguments to RetryContext and ElementStateHolder and null-checks them. It reads RetryDefaults.requestType only for its side effect and unwraps the throwable through GeofenceTransitions.unwrap. It then returns true unless the unwrapped cause is a TimeoutFailure, ConnectFailure or SocketTimeoutException, or unless t itself is a CancellationException. None of those names are the Ktor types that HttpRequestRetry actually hands to its shouldRetryOnException lambda. Probably nothing outside this project's own placeholder classes ever matches the instanceof checks.

I am switching to the real types: HttpRetryShouldRetryContext, HttpRequestBuilder, ExceptionUtilsJvmKt.unwrapCancellationException, HttpRequestTimeoutException and ConnectTimeoutException. The unused static read becomes HttpRequestRetryKt.getHttpRequestRetry(), which only initialises HttpRequestRetryKt. Its isTimeoutException check is inlined here, so I keep the read but document it. I could call a helper in place of the inlined checks, but keeping them local preserves the exact logic.

The asymmetry stays on purpose. Timeout and connect checks run on the unwrapped cause, but the cancellation check runs on t. A CancellationException wrapped inside another throwable therefore still counts as retryable. The same move to Ktor types is happening in the send interceptor, which now calls proceed, so these should be reviewed together. A test should check several cases. HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException each give false, including when they are wrapped in a CancellationException. A bare CancellationException gives false, and a generic IOException gives true.